The Robolectric UI tests each carry their own copies of the same setup steps. Several classes look up the activity's MainViewModel their own way. StationsTest keeps a private lookup of a stub-server station. MineTest resets androidx.startup, boots the providers, writes the "Later" update preference and destroys the PlaybackService by hand. ShellTest launches through its own variant. These copies drift apart and leave media sessions or update dialogs behind for the next test. The wanted outcome is one shared set of test helpers that every test class uses, so that starting, inspecting and tearing down the app works the same everywhere.

Today the Screen helper class in this stations test file exposes a vmOf that takes an ActivityScenario, runs onActivity and pulls the MainViewModel out through ViewModelProvider. StationsTest calls it as ui.vmOf(sc) in three tests. StationsTest also has a private station(id) that locks srv.st and finds the station by id. MineTest writes its own version of the view-model lookup inline, and ShellTest calls a vmOf of its own. So the same few lines live in several places, each with slightly different imports and lifetimes.

The view-model lookup has nothing to do with Compose, so it does not belong on Screen. I am moving it to the shared launch-helper file, next to bootProviders and launcherIntent, as a top-level internal vmOf. Every test class can then call it directly. That file also gets endService, which destroys the last PlaybackService and clears the reference, and updateLater, which writes the stub's update code into the "updates" prefs. MineTest's main then shrinks to updateLater, launchMain, vmOf and endService, and ShellTest switches from launchFresh to launchMain. bootProviders now calls endService instead of its own runCatching onDestroy. That way a service destroyed by one test is not destroyed a second time on the next boot, because lastService goes back to null.

In this file I take vmOf off Screen and change the three call sites to plain vmOf(sc). station(id) moves up to the top of the file as an internal top-level function. It resolves TestServer.server.st itself and locks on that object, so StationDetailTest can share it instead of copying it. The lock stays on st, the same object the server mutates. The imports that no longer have a use go as well: Intent, ViewModelProvider, ActivityScenario and assertEquals. The explicit ActivityScenario type still appears in the helper file's signature, so it stays there. I considered keeping vmOf on Screen and delegating from it, but two ways to reach the same thing is exactly what I want to get rid of.

One thing to watch is the KDoc ordering. Placing station above the Screen class puts a second doc comment directly under the "Helpers shared" line. Only the comment closest to a declaration attaches to it, so station gets its own doc and the shared-helpers line becomes loose. That is harmless but worth a look. Another check is that no other test still calls ui.vmOf, or has a private station that would now clash with the top-level one. StationDetailTest probably has such a copy and needs to drop it.

No behaviour of the app changes, so the tests themselves are the check. The existing StationsTest cases must still find the view model and read station names. MineTest must run tests back to back without a leftover media session blocking the next PlaybackService. It must also stay free of an update dialog. ShellTest's restart test must still open on the cached start tab when launched through launchMain.